In the slideshow editor, the custom animated-effect panel does not behave as it does in the video effect editor. Pressing back while it is open closes it immediately, so the user's picks are never applied. Also, the overlay only shows the single applied effect, not the one whose turn it is at the current position. The first back press should apply the selection and keep the panel open, a later press should close it, and the overlay should follow playback.

Right now, when the bottom frame is visible, the back handler in EditSlideshowActivity always slides the frame down and clears it. The panel-specific check is commented out, and it points at a BottomPanelFragment with a currentAnimType flag and resetSelection, none of which is in the build. The overlay collector listens to viewModel.selectedAnim, which holds only the applied entry. With the view model now implementing EffectViewModel and exposing a separate selectedAnimItem flow for the effect at the current position, the activity needs to observe that flow instead. Otherwise custom and random effect lists would always show one effect. The same collector stays in place: it hides the view when the item is null and loads assets from "effect/".

For back presses, I'll copy what EffectVideoActivity does with CustomAnimEffectFragment. If the fragment in frameBottomOne is that panel and stayOnApply is false, I call applySelection and return. Otherwise the existing slide-down animation runs. Simply re-enabling the old reset branch would be wrong, because resetting drops the user's choice. The warning dialog's leave action sets stayOnApply to true and then fires a back press, so it depends on this check to close the panel. clearAnimEffect probably needs a look to confirm it nulls both flows, so the overlay hides on "none". A test should check that the first back press leaves the panel open with the selection applied, that the second press closes it, and that the overlay's visibility and animation follow selectedAnimItem as the position moves.